The sided inventory base class still declares the side-access methods with EnumFacing parameters. The game API the library now targets passes the side as an int. These declarations have to match that form so sided tile entities compile and really override the interface methods.

Right now the abstract class declares three abstract overrides of ISidedInventory: func_180463_a taking an EnumFacing side, and func_180462_a and func_180461_b taking an index, a stack and an EnumFacing direction. The rest of the codebase is moving to the API where the side is an int and these methods carry other names. So these declarations no longer match the interface, and their @Override annotations fail. I'll redeclare them as func_94128_d(int side), func_102007_a(int, ItemStack, int) and func_102008_b(int, ItemStack, int), and drop the EnumFacing import. I'm not adding a converter back to EnumFacing, because nothing here needs a direction object.

TileEntityCoreWithSidedInventory delegates to these methods by name, so it needs the same renames and int parameters. Subclasses that implement the old EnumFacing versions probably exist and still need a look. A compile against the target API, plus a check that a concrete subclass's side slots are picked up by hoppers or pipes, would pin this down.